The chat input's character counter and send-button toggle live in a full TextWatcher with two empty callbacks. The paint input repeats the same boilerplate. I want both to share the after-change-only watcher the editor rows already use, without changing what users see.

Right now InputWatcher implements TextWatcher directly. beforeTextChanged and onTextChanged are empty. afterTextChanged reads the length, treating a null Editable as 0, writes "len/1500" into tvInputLen, and calls setSendButtons(len > 0). PaintTextWatcher does the same with tvCount and setSendButtonVisible. The editor rows already have an abstract OptionWatcher that passes s?.toString().orEmpty() to a lambda. Only its name and doc comment keep it tied to writer options. I'll rename it AfterTextWatcher, update its doc and the seven option watchers, and make both input watchers subclass it with a lambda. That is simpler than adding a second near-identical base class.

The behaviour should stay the same. A null Editable becomes "", so the length is 0 and isNotEmpty() is false, which matches the old len > 0. The cost is one toString copy per keystroke, which is fine for text capped around 1500. The Editable and TextWatcher imports go away in both activity files. A test should type, then clear, and check the counter text and the send button's visibility at each step.